This file does not compile because its imports point at the five mandatory-dish validator classes (MandatoryValidator, PersonFixSkuValidator, PersonOneOfMultipleValidator, TableFixSkuValidator, TableOneOfMultipleValidator) in a `validator` sub-package. The classes probably live directly in the `util.mandatory` package. The imports should resolve so the mandatory-dish validation logic builds and runs again.

The file imports the five validator classes from com.sankuai.sjst.rms.ls.order.util.mandatory.validator. Since no other source file changes with this fix, the classes most likely already sit in com.sankuai.sjst.rms.ls.order.util.mandatory. The references are then stale, and this file is what fails to resolve them. I still need to confirm where the classes actually are before relying on that.

I could instead move the validators back into a `validator` sub-package. That would touch every validator file and anything else that imports them, for no functional gain. The smaller and correct fix is to point the five imports at the parent package. The class names stay the same, so usages in this file remain valid. The other imports are unaffected: the bo.mandatory types (MandatoryDishConfig, MandatoryDishRuleType, MandatoryDishSchemeType, MandatoryDishSku) and the java.util ones.

I should search the project for other references to the old `validator` package, such as tests or other utilities, that would fail the same way. A successful compile is the main check. A test that builds a validator for each rule and scheme type would confirm the correct classes are wired together.